On the "my partner collect project" list, pulling to refresh when the list is empty leaves the swipe spinner running, and the next refresh won't rebuild a working list. After a refresh, the spinner should stop, and an empty list should fill properly with its listeners attached.

When data arrives and `refreshing` is true, the code clears the flag, calls `adapter.setNewData(itemList)` and stops the spinner. When nothing comes back, `showNoData` only hides the loading and network-error views and shows `vEmpty`. It never calls `mSwipeLayout.setRefreshing(false)` and never resets `refreshing`. So a pull-to-refresh that returns no data keeps spinning, and the stale flag sends the next load down the refresh branch.

There is a second problem. The non-refresh branch treats an empty adapter as the first page and builds it with listeners through `initAdapter`. The refresh branch skips that, so refreshing from an empty state probably produces a list that was never set up. I'll check `adapter.getData().size() == 0` inside the refresh branch and call `initAdapter(itemList)` in that case, otherwise `setNewData`. I'll also stop the spinner and clear `refreshing` in `showNoData`. A test should cover an empty refresh (spinner stops, flag clears) and a refresh from empty into data (items appear and respond to taps).